The text styling code uses inconsistent, misleading type names for the same concepts. The full text style (span style plus paragraph style plus platform options) is called `Border` in the typography helpers and in the style-lerp lambda, and `Painter` in the predefined text styles and in `ComposeFunctions.Text`. Font slant, font family, paragraph style, text indent and the node traversal buffer are similarly muddled. I want every file to use one clear, consistent name for each concept, so that style values pass between these helpers without confusion. Rendering behaviour must stay exactly as it is.

`mergeTextStyle` takes the full text style and a layout direction and returns a copy with every unset field resolved. The foreground falls back to `SpanDefaults.FOREGROUND` when it equals `UnspecifiedForeground.INSTANCE`. The font size falls back when the `0xff00000000L` bits are zero. A null weight becomes `FontWeight.NORMAL`. The synthesis value defaults to 65535. Family, feature settings, decoration, shadow and draw style fall back to their defaults. On the paragraph side, an alignment of `Integer.MIN_VALUE` is mapped through the layout direction ordinal, `lineBreak` 0 becomes `LineBreaks.DEFAULT`, and hyphens of `Integer.MIN_VALUE` become 1. The logic is sound. The problem is the type vocabulary: the whole-style value is declared as `Border`, and its parts carry names such as `TextForeground`, `FontStyle`, `FontFamilyRef`, `ParagraphStyleRange`, `IndentSpec`, `DrawMode` and `TextPlatformOptions`.

These names disagree with the neighbouring code. `ComposeFunctions.Text` declares its style parameter as `Painter`, and `TextStyles2` builds its styles as `Painter`. `TextStyleLerp` holds its start and end styles as `Border`, and its field reads do not all match the names this helper uses. `mergeTextStyle` reads `spanStyle.textForeground` and `spanStyle.fontWeight`, while the lerp reads `measurable` and `weight`. It is the same kind of value under two or three names, and anyone following a style from the `Typography` accessors into `Text` has to translate at every step.

I am settling on one name per concept and applying it in every file. The whole style becomes `TextStyle`. The foreground becomes `Measurable`, which the lerp already uses for it. Slant becomes `FontSlant`, and the family becomes `FontFamilies`, which the lerp already casts to. The paragraph part becomes `ParagraphStyle`, with `TextIndent` and `PlatformParagraphStyle` inside it. The draw style becomes `LayoutNodeBase`. The alignment passed to `text` becomes `ColumnAlignment`, which is what `Text` declares for that parameter. I considered keeping `Border` and casting at the boundaries, but Java has no type aliases, and casts would only hide the mismatch. In the same pass I am renaming the branch-failure exception to `UnexpectedBranchException`, and the traversal buffer in the subtree visitors to `SortedEntryList`. Those buffer uses are only construction with a 16-slot `DelegatingBase` array and `add`, so the rename does not touch their control flow.

Nothing here should change behaviour. The `TextStyle.copy` calls in the account card and in the title rows keep the same arguments, including the 16777209 mask and the 13 and 14 sp sizes. The constructor argument order for the span and paragraph style objects also stays as it is. The edge cases worth checking are the ones above. The resolved foreground must still compare against `UnspecifiedForeground.INSTANCE` by `equals`. `FillStyle.INSTANCE` must still be assignable to the draw style type after its rename. Both direction branches must still throw on an ordinal other than 0 or 1.

Other files have to move together with this one. The whole-style rename touches `TextStyleLerp`, `TextStyles2`, `ComposeFunctions`, and probably `Typography` and `ColorDefaults`, whose accessors return styles. The `SpanStyleRange` fields the lerp reads must be aligned to `textForeground` and `fontWeight`. The class declarations behind each renamed type need the same treatment, and I still need to check that nothing else refers to the old names.

A test should pin down `mergeTextStyle` on a style where every field is unset. It should check the default foreground, font size, normal weight, synthesis 65535, the default family, empty feature settings, line-break default, and hyphens 1. For alignment, it should cover both the LTR and the RTL ordinal, since those map to different direction codes. A second case with every field explicitly set should come back unchanged. If the build compiles across all the affected files, the renames are consistent.